The shoot-same camera code does not build because its imports point at packages that no longer match where the classes live. Examples are ReportController under a `di.controller` path and CameraBgComponent under `preview.background`. Imports need to resolve again so the module compiles.

This file imports ReportController from `com.draletro.beauty.shootsamecamera.di.controller`. Every other controller it pulls in, such as ShootSameModeController, ShootSamePanelController and ShutterModuleInjector, comes from `com.draletro.beauty.shootsamecamera.controller`. ReportController now probably lives in that same `controller` package, so the `di.controller` import no longer resolves. The fix is to point the import at the real package. I am not moving the class back or adding an alias package, because the codebase already treats `controller` as its home for these types.

The same stale path shows up in the DI module file and in the fragment, so those need the same correction. The fragment has two more stale imports. CameraBgComponent now sits under `mc.preview.camerabg`, not `preview.background`. UserGuideController now sits under `mc.preview.binding.panel`, not `preview.guide`. I should search the project for any other references to the old packages. The check that matters is a clean compile of the module with no unresolved imports left.